The video tab's fragment is written against types and methods with unclear names: Rx-style pipelines built from single-letter classes, an event bus reached through cryptic calls, and lifecycle overrides named H, I, N, O, G and d0. Nobody can safely read, change or test it. I want the fragment expressed in standard RxJava 2, EventBus and AndroidX Fragment terms, with the same behaviour: loading, delayed refresh, selection events, permission handling and cleanup on destroy. Background refreshes should not flash the spinner while rows are already visible. Listeners that share the fragment's disposables must keep working.

Today the fragment's loadData takes the app filter from the view model and builds a pipeline from types whose roles I can only guess from usage. The pipeline calls load, flat-maps each item through a FilterMapper with kind 17, and wraps the result in a grouping operator, probably a map, with a GroupMapper over the expanded set. It subscribes on an io scheduler twice and observes on what is probably the main thread. The result goes into an observer built from onResult, onError and an empty action, and that observer is added to a disposable container. Event posting and registration go through eb.b_2, including a direct peek into a map field to check whether the fragment is already registered. The lifecycle methods only make sense if you know that H is onCreateView, I is onDestroy, G is onCreate, N is the permission result, and so on.

The root problem is readability. Every one of these calls has a well-known counterpart, so I map them one to one. CompositeDisposable replaces the container, using add and dispose. Observable.flatMap, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) form the pipeline, and the repeated subscribeOn collapses to one. LambdaObserver takes Functions.EMPTY_ACTION and an empty onSubscribe consumer. EventBus.getDefault() provides post, register, unregister and isRegistered. The @Subscribe annotation replaces eb.h, and ObservableOnSubscribe with onNext and onComplete replaces the emitter calls. The filter and mapper types move to AppListLoader, ItemMapper and VisibilityFilter. ErrorConsumer, Analytics and MediaStoreObserver move to their proper packages. The divider becomes a vertical DividerItemDecoration. The permission helpers become PermissionUtils.allGranted and shouldShowRationale with requireActivity(). s(), X() and v() become getContext(), requireContext() and getResources().

I could keep small indirection classes such as RefreshConsumer(this, 8) and FragmentCallback(this, 5), which appear to switch on an integer kind. I prefer to inline them as lambdas, because the intent then sits where it is used. The media observer callback becomes this::requestRefresh, which is probably what kind 5 did. The timer's consumer becomes a reload that calls loadData only with the spinner flag set when adapter.items is null or empty, and then clears refreshing. That keeps the spinner off when rows are already on screen. The crash report in the content observer registration catch goes away, and printStackTrace stays.

The lifecycle needs care. The old onDestroy and onResume overrides set a field F to true instead of calling super, which looks like the base "called super" marker. Now I call super.onDestroy() first, then unbind, dispose, unregister from the bus and unregister the content observer. onResume just calls super. The registration guard in onCreate keeps its synchronized block around isRegistered, so a second onCreate does not double-register. The S(view) setup method keeps its name for now.

Other code touches the fragment's internals. VideoActionHandler and SectionClickListener add observers to videoFragment.disposables and subscribe to adapter.getSection. They must switch to Observable, LambdaObserver, ErrorConsumer and disposables.add at the same time, or they will no longer compile against CompositeDisposable. The adapter's getSection return type probably needs a look too.

Tests should pin down a few things. A refresh after the 200 ms timer must reload without the spinner when items exist and with it when the list is empty, and refreshing must end up false. PhotoRefreshEvent must trigger requestRefresh. onDestroy must dispose everything and unregister from EventBus. onCreate must not register twice. A denied storage permission must show the toast only when no rationale should be shown.